The klaverjas engine no longer compiles. Where it starts trump bidding, takes a state snapshot for the player to move, and records a round log (both after a normal round and after a rule violation), it passes named arguments whose names do not match the parameters those calls actually declare. The build breaks, and neither the app nor the engine tests can run. The engine should build again and keep exactly the same behaviour: the same values reach bidding, the snapshot and the log, and a round plays out as before.

The engine calls `TroefBieder.bepaalTroef`, builds a `KlaverjasState` before asking a controller for a move, and builds a `RondeLog` in two places: on a rule violation, where it logs and returns `overtredingUitslag` early, and at the normal end of a round. Every one of these calls uses named arguments, such as `haltActief`, `retrokeuze` and `vraagBod` for bidding; `troef`, `hands`, `huidigeStapsel`, `slagen`, `huidigeSpeler` and `bedingdTeam` for the state; and `handen`, `biedingen`, `slagen` and `zetten` for the log. Those names no longer match the declarations. In Kotlin a named argument must match the parameter name exactly, so the compiler rejects these calls and nothing depending on this module can run.

I can either rename the declarations to fit the engine or rename the arguments at the call sites. The declared names (`altijdKlaverenIn1eRonde`, `trekKleur`, `beslisFunctie`, `troefKleur`, `handen`, `huidigeSlag`, `gespeeldeSlagen`, `aanZet`, `spelendPartij`, `oorspronkelijkeHanden`, `biedPogingen`, `zetLog`) are probably also used by the AI, the view model and persistence. Changing them would spread into all of that, so I fix the call sites. Switching to positional arguments would also compile, but it is more fragile with this many parameters of the same type. Keeping the arguments named is the safer choice.

I pass the same values as now. `true` goes into the bidding flag, the same random colour lambda goes to `trekKleur`, and the same bid callback goes to `beslisFunctie`. Arguments that already match stay as they are: `rondeNummer`, `linksVanDeler`, `troef`, `spelendeSpeler` and `uitslag` in the log, and `spelendeSpeler` in the state. I still need to check in the declarations that each new name really has the meaning I am giving it, especially that the flag once called `haltActief` is the same switch as `altijdKlaverenIn1eRonde`, because a wrong match would compile without errors. Both `RondeLog` constructions need the same update. The screen code calling the overlays and `OpponentView` has the same kind of mismatch and needs the same treatment.

A test should at least check that the module compiles. Beyond that, it should play a full round with bots and a fixed random seed and check that the logged round is complete: the original hands, the bid attempts and the played tricks in `gespeeldeSlagen`. It should also cover the violation path, so that the early log carries the same fields.